The list table component behind ListPanel.getTable() has had its accessors renamed, and this panel and several sibling panels still call the old names (getJTable, getIdsByType, getSelectedCount, getModel), so they no longer build. Every caller should move to the new names with unchanged behaviour: selection listeners still attach to the inner Swing table, and selected rows and typed id maps still read the same way. The open-details action in particular must open the details of the record that is actually selected, since its id is what the lookup uses.

Today AttachmentPanel reaches the inner Swing table through directView.getTable().getJTable(), and through inheritedView the same way. It does this to add the SelectionStateListener and SelectionEnableListener and to read getSelectedRows() for opening and exporting. For inherited attachments it asks the wrapper for getIdsByType((short) 3) and getIdsByType((short) 2), which return Hashtables of selected folder and category ids. openDetails takes its id from getSelectedCount() and fetches details only when that value is greater than zero.

The wrapper's accessors are being renamed. The inner JTable now comes from getTable(). The typed selection map is getSelectedIdMap(short). The single selected record id is getSelectedId(). The model accessor is getTableModel(). Every call site that still uses the old names stops compiling. The same pattern appears in RevisionListPanel, AttachmentRevisionsPanel, MemoryFeaturePanel, HardDiskPanel and GraphOidPanel, and probably in more panels I still need to grep for. Those all attach selection listeners or read and set row selection through the inner table.

I could leave deprecated aliases on the wrapper so callers keep working. I'd rather not. Two names for each accessor keeps the confusing vocabulary alive. openDetails shows the danger plainly: a method named as a count feeds a value that is then used as a record id. Renaming at each call site is mechanical, and the compiler will flag every place I miss. The resulting getTable().getTable() chain reads a little oddly, but it is what the wrapper now exposes, and the meaning is clear: the ListPanel's wrapper, then its Swing table.

Behaviour in this file should stay as it is apart from the naming. The inherited branches still split selections by type, 3 for folders and 2 for categories. They still iterate the Hashtable keys, whose enumeration order is not the selection order, as the existing comment says. Nothing here changes that, so callers must keep treating the order as arbitrary. The direct branch still loops over the selected row indices. The size() > 0 and rows.length > 0 guards stay, so an empty selection still does nothing. In openDetails the id > 0 check stays too. I should confirm that getSelectedId returns zero or a negative value when nothing is selected, so the guard still skips the lookup.

The other panels need the same treatment. AttachmentRevisionsPanel also reads cell values through the model, so those calls move to getTableModel(). Its cast of column 1 to Integer is unchanged, so the model must still hold an Integer there. The panels that rebuild their list, such as MemoryFeaturePanel, HardDiskPanel and GraphOidPanel, re-add their listener on every rebuild. They also select the first or last row through the inner table. Those calls just change name, and the row-count guards before the first-row setRowSelectionInterval calls stay as they are.

A test should check a few things in the attachment panel. Selecting a direct row still fires the state listener. Opening details with one row selected queries that row's record id, not a value derived from how many rows are selected. Opening, exporting and removing with several direct rows still visit each selected row. With a mixed inherited selection, folders come back under type 3 and categories under type 2. With nothing selected, each action is a no-op.